The start option -Dstart.nfc=<chip data file> does more than it should. Besides giving the phone an NFC reader and a passport chip, it logs in the demo user, creates a session, seeds the chip keys and jumps straight to the onboarding's NFC screen. Anyone who wants to run the app from its launcher, with a working reader and a chip waiting for whenever the onboarding reaches that step, cannot do it. The option should only describe the device. The NFC tests and the onboarding-end tests must still be able to start directly at the NFC step.

Today `NfcStepStart.begin` does two unrelated jobs. It loads the emulated chip from the data file, which is device setup. It also drives the backend and the app into the middle of an onboarding. For that it logs in as demo@example.com, opens a session for XX_Passport_YYYY and posts the MRZ's document number, expiry and birth dates as the session's chip pinValues. It then wires `OnboardingController` and `AppScope` the way the loading screen does, sets state 2 with a passport document, calls `advanceFromCaptureState`, and keeps the started intent as `screen`. `AppRun` starts that intent whenever -Dstart.nfc is given, so the option always means "begin at the NFC step".

That is the wrong meaning for a start option that names a chip data file. The file describes the passport on the reader, not where the user is in the flow. I am turning `NfcStepStart` into pure device setup through a new `install`. It keeps `chip` and `offerChip`, and it drops the access token and the stored intent. `AppRun` then launches from the launcher, or from the video/selfie screen when those options are set, and the chip is simply there when the onboarding's own NFC screen asks for it. Its comment needs to say the device has an NFC adapter, switched on, and that chip.

The session-driving code still matters for tests. `NfcChipReadingTest` needs an NFC screen in `setUp`, and `OnboardingEndTest` needs one in `documentAndChip` and in the NFC-off case. I could leave a second entry point in `NfcStepStart`, but then the start-option class keeps carrying test-only onboarding state. Instead I am moving that code as a public static `openNfcStep(Application, EmulatedPassportChip)` into `NfcChipReadingTest`. It returns the intent, and `OnboardingEndTest` calls it from there. It keeps using `NfcStepStart.call` for the HTTP requests, so that helper has to stay reachable from the test. The test's imports grow to cover what the moved code needs: `Intent`, `Application`, `VDDocument`, `Json`, `OkHttpClient`, `JSONArray`, `EmulatedPassportChip`, `ApiClient`, `AppScope`, `BackendSettings`, `DetectionSession` and `ErrorReporter`. `NfcStepStart` loses the imports it no longer needs.

The moved helper also resets some statics: `DetectionSession.initialized` goes back to false and `NfcDialogFragment.dialogDismissed` to false, because earlier tests in the same JVM may have changed them. It then polls up to 300 times. Each pass idles the main looper 10 ms, checks `getNextStartedActivity`, and sleeps 10 ms, because `advanceFromCaptureState` probably does its backend work off the main thread. If nothing starts it throws `IllegalStateException("The NFC step opened no screen")`. The NFC-off test in `OnboardingEndTest` relies on exactly that exception, followed by state 5. So it must now call `install` first and catch the failure only around `openNfcStep`; otherwise a failure in loading the chip file could pass for the expected one.

In `NfcChipReadingTest` I keep the intent in a field, `nfcScreen`. `nfcSwitchedOffAsksToSwitchItOn` builds a second activity from the same intent after switching the adapter off, so it can't use `step.screen` any more. `Flags.nfcEnabled = true` stays before `install`, since the flags are statics a previous test may have cleared.

For verification, the existing chip-reading tests should behave as before when they start from the intent `openNfcStep` returns. `OnboardingEndTest`'s document-and-chip path should still upload and read the chip. The NFC-off test should still see `IllegalStateException` and state 5. Running `AppRun` with -Dstart.nfc should now show the launcher's first screen instead of the NFC screen, with the chip offered once the onboarding reaches that step. That last check is manual, because the start options have no test of their own.